Ending a Nowplay session misbehaves in three ways. Disconnecting ignores the app's setting for background tracking. A pause followed by a stop writes the "closeApp" log twice. The mission manager is never given the app context. The background service should start or stop according to the current setting, each close should be logged once, and missions should have the context they need.

Right now disconnect() branches on BACKGROUND_TRACKING rather than isBackgroundTracking. That means setBackgroundTracking(false) has no effect on whether _startBackgroundService or _stopBackgroundService runs. The fix is to read isBackgroundTracking there. In the context setup, connectionManager, storageManager and uiManager each get setContext(mContext), but missionManager is left out, so I add it next to the others. For logging, pause() writes "closeApp" after runBackground(true), and stop() writes it again. I keep the pause log and have stop() write only when STATUS is not Status.BACKGROUND. That way a bare stop still logs. This probably assumes pause sets STATUS to BACKGROUND, which I still need to confirm. The check has to come before STATUS is reset to NONE.

For tests, the setup should call setBackgroundTracking(true) so existing cases keep their behaviour. A new case should turn tracking off, connect, pause, stop and destroy. It should then assert that the scan ended, the connection is gone, and NowplayBackgroundService was stopped. The test that expects IN after a service restart should now see it once, not twice.